The listener callbacks and the reply handling in NameFragment use throwaway names: `i`, `b`, `post`, `json1`. A reader cannot tell what each value means without stopping to work it out. The radio-group callback also carries a comment whose only job is to explain what `i` is. I want these names to say what the values are, the way the other screens being tidied at the same time do. Behaviour must stay exactly as it is: the sex and character-count selection, the request, and the handling of the reply.

In `rg()`, the `RadioGroup` listener receives the checked id as `i`. A Chinese comment explains that it is the checked id, and it is then compared against `R.id.sex_boy` to set `sex`. The two `CompoundButton` listeners on `dan` and `shuang` take the checked state as `b` and set `ds` to "单字" or "双字" only when it is true. Unchecking is ignored. Later, the reply from `post(Contras.HOST + "/name/addUser", ...)` goes into a local called `post`, which reuses the method name. It is then parsed into `json1`, right next to an existing `json` that holds the request body. Having both `json` and `json1` makes it easy to mix up request and reply.

I'm renaming the parameters to `checkedId` and `isChecked`, which match the Android listener signatures. With a self-describing name, the comment explaining `i` has no purpose, so it goes. The reply becomes `reply` and its parsed form `replyJson`, and the `data.list` lookup reads from `replyJson`. I'm staying with purely local renames instead of reshaping the callbacks, for example into a switch as NamingActivity uses. That keeps this change free of behaviour risk and consistent with the renames made in the other screens at the same time.

Edge cases stay as they are. Unchecking either box still leaves `ds` untouched. Any network, status or JSON failure still lands in the catch, and the message `what` values are unchanged. No field or public name changes, so no other file depends on these names. A test only needs to confirm that `sex` and `ds` are set as before for each selection. It should also confirm that a reply whose list has length 1 still posts message 100.